The HTTP callbacks in AutoLoginRequest use meaningless parameter names like arg0 and arg1. When reading the failure logging or the success parsing, it's hard to tell which value is the exception, which is the message and which is the response. The request classes should use descriptive names so the code is easier to maintain. Behaviour stays unchanged.

In AutoLoginRequest, the anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). So arg0 means an exception in one method and a response in the other. onFailure logs arg1, then the exception code, the stack trace via Arrays.toString and the message, and dispatches based on loginType. onSuccess hands arg0 to ResponseUtil.getResult and parses the JSON status. This is purely a naming cleanup. I rename the parameters to error, msg and responseInfo and update every use inside each body. The log strings, the dispatch codes and the parsing stay exactly as they are.

The same arg0/arg1 pattern appears in DeviceInfoRequest and ChangePasswordRequest, so I apply the same names there for consistency. In ChangePasswordRequest, the handler2 constructor parameter also becomes handler, which means assigning through this.handler. No test needs to change. Compiling and confirming the same dispatch codes and log output on failure and success is enough.